The contingency table update code has misspelled, misleading parameter names. The fields adapter is called "files" and the table is called "contingenceTable". Anyone reading it has to work out that "files" really means simulation fields. The names should say what the values are, and behaviour must not change. Similar typos in neighbouring updater classes should get the same cleanup.

In ContingencyTableAdapterUpdater.update, the SimFieldsAdapter parameter is named "files". It is passed to getKeepFields to decide which factors survive, and the comments call the same values "fields". The Object parameter is "contingenceTable". Behaviour is simple: a null table returns early and leaves the adapter untouched. Otherwise the table is cast to Structure, the kept fields are computed, and the adapter is cleared and rebuilt. None of that depends on the names, so I only rename. "files" becomes "fields" and "contingenceTable" becomes "contingencyTable", at the signature and at every use in the method.

Parameter names are not part of Java's call contract, so callers of update need no change. I will still search for reflective or string-based references. The same pass fixes similar misspellings elsewhere: stuctures, setFilesOrder, addEmpiricalProbalility and paresStringToList. These are private, so only their own call sites change. No new test is needed beyond the existing ones. At most, one check that a null table leaves the adapter unchanged.